GoodsCommentActivity looks up several strings by bare integer IDs: the Delete and Cancel labels in the comment action menu, and the Cancel and Confirm buttons in the delete-comment confirmation dialog. These raw numbers are unreadable, and they silently point at the wrong text or crash once resource IDs are regenerated. Every lookup should go through the named resources, so the code stays correct and reviewable as resources change.

When a user taps a comment, the menu-building code picks an action handler and a label array. There are three cases: the current user's own comment gets delete/cancel, a non-seller gets reply/cancel, and the seller gets reply/delete/cancel. Right now the delete and cancel labels come from getResources().getString(2131361840) and getString(2131361800). showDeleteConfirm likewise passes 2131361800 and 2131361905 to DialogUtils.showDialog for its button texts. The reply label and the dialog title and prompt already use R.string constants, so this file is inconsistent. Literal IDs go stale the moment aapt renumbers anything.

I'll use R.string.delete and R.string.cancel for the labels and R.string.cancel with R.string.common_confirm for the dialog buttons. I'm picking these names because they match what the surrounding code implies for each slot; I still need to confirm those resources exist with that text. The order of labels in each array has to stay exactly as it is, because the ONLY_DEL, ONLY_REPLY and DEL_AND_REPLY handlers probably dispatch by index. Other classes in the package carry the same kind of literal IDs, so I'm converting them alongside this one, adding the R import where it's missing. A test should check each branch's labels and order, and the dialog's button texts.